On the teacher experience page, pulling to refresh after "load more" does not go back to the first page. The list should show the first page once after a pull. Stale paging makes the list drift or show the wrong rows.

In NewTeacherExperienceActivity the pull-to-refresh handler's onRefreshBegin calls requestPage() without resetting pageIndex. After a load-more has moved the index forward, a pull probably asks for a later page and does not reload from the start, so the list no longer matches the first page. I reset pageIndex to 1 in the handler, right before requestPage(). Putting the reset here keeps requestPage() usable for load-more, which must keep advancing the index. The other option is to have requestPage() take a "from start" argument, but that touches every caller for no gain.

The test in TeacherSubPagesTest adds experiences until there are 12. It waits for the earlier auto refresh to end, then pulls and expects 10 rows. Load more should give 12. A second pull must settle on exactly 10 rows. That checks that the first page is not appended to the old list or repeated in it.